On the bus line detail screen, the two reverse controls each change only part of the state behind the run on screen. One swaps the line ids, the other flips the direction. After either one, following or unfollowing the line can save the wrong line id or direction. Both controls should switch to the opposite run, so the follow button always acts on the run the screen shows.

In LineDetailActivity there are two reverse controls. The ibReverse1 listener clears the old bus positions, swaps lineId with Anti_lineId, and calls loadAll. It leaves direction untouched. The ibReverse listener does the opposite: it sets direction to 3 - direction and calls loadAll, without swapping the ids. The follow control, llshoucang, probably saves the current lineId and direction together. So after using either control, the followed entry pairs one run's id with the other run's direction. Unfollowing then probably fails to match the entry that was saved.

I want one reverse action that does both things. I'll move the direction flip into ibReverse1 beside the id swap, and make ibReverse just call ibReverse1.performClick(). That is better than copying the swap into both listeners, because the two cannot drift apart again. The 3 - direction trick still maps DIRECTION_BOTH (3) to 0. I'll keep the comment that says so, since only the up and down runs reverse here.

The test should cover one full round trip. Follow the first run, reverse with ibReverse1, and wait for 人民医院 as the start. Following again should show "线路收藏成功" and leave two saved entries, with the line id and direction checked. Then reverse with ibReverse, wait for 火车站, and press follow. That should report "取消收藏" and leave the "0011" entry in place.